The Gmail set-up screen does not build against the current libraries. It imports the old support-library Fragment, FragmentTransaction, AppCompatActivity and Toolbar classes. It hosts a SetupGmailFragment that the detail fragments no longer provide. It drives the fragment manager through unclear one-letter calls. The screen should compile against AndroidX and show the current Gmail set-up fragment in its container, so the set-up flow can be opened and tested again.

SetupGmailActivity puts a toolbar in place and creates a SetupGmailFragment. It gives the fragment an IS_TABLET=false argument, then adds it to R.id.container. The transaction code calls getSupportFragmentManager().a(), then a(container, fragment), then c(). Those names are unclear and do not match the AndroidX FragmentManager API. The imports still come from android.support.v4 and v7. The fragment it should host is GmailFragment in app.fragments.detail, so I import that and create it in place of SetupGmailFragment. I also move the four imports to their androidx.fragment.app and androidx.appcompat equivalents.

The transaction calls become beginTransaction(), add(R.id.container, fragment) and commit(). That matches what the class does: it adds the fragment once, the arguments are attached beforehand, and nothing goes on a back stack. The IS_TABLET argument and the toolbar setup stay as they are. The Javadoc should name GmailFragment. InboxActivity, ViewMessageActivity and MessageReplyActivity have the same imports and transaction pattern, so they need the same treatment. ViewMessageActivity's onBackPressed also needs getBackStackEntryCount() and popBackStack(). A Robolectric test should build SetupGmailActivity from an intent, let the looper go idle, and check that a GmailFragment is shown in the container with a view.